The rewarded video wrapper spells out the full package path of the ad SDK's reward video class at every use, which makes the code noisy. The native ad code has a similar redundant cast. Tidy both for readability, with no change in ad loading or display behaviour.

RewardedVideo declares its rewardVideoAd field with the fully qualified com.heytap.msp.mobad.api.ad.RewardVideoAd name, and show() builds it the same way. Nothing in the class appears to use a second type named RewardVideoAd, so the long name probably guards against no clash. I want the plain simple name in both places. The file must import com.heytap.msp.mobad.api.ad.RewardVideoAd. I still need to check whether that import exists, and add it if not. The constructor arguments (activity, posid, this), the 3000 ms fetch timeout and the loadAd call stay as they are, so nothing changes at runtime.

In NativeAd, the URL lookup casts the first element of getImgFiles() to INativeAdFile before calling getUrl(). If the SDK's list is already typed, the cast adds nothing, so I can drop it along with the INativeAdFile import. The null and empty checks before it stay. A clean build of both files is the real test. A quick run should confirm the rewarded video still loads and the native image still shows.